The route details map screen crashes in two situations. One is when the bus info response is malformed, empty, or has no code field. The other is when a reverse-geocode lookup is triggered before the geocoder is ready. Instead of crashing, the screen should skip the update in these cases, so that a flaky backend response or an early lookup does not take down the whole map activity.

In the bus info callback, the code logs the raw `data`, hands it to `gson.fromJson(data, BusInfoBean.class)`, and then unboxes `busInfoBean.getCode()` into an int. If the payload is not valid JSON, Gson throws. If the payload is empty, Gson can return null. If the `code` field is missing, `getCode()` probably returns a null Integer, and unboxing it throws a NullPointerException. Any of these kills the activity. Separately, `geoAddress()` only checks `searchLatlonPoint` before calling `geocoderSearch.getFromLocationAsyn`, so if it runs before `geocoderSearch` is initialised, that call throws a NullPointerException.

I'll wrap the parse in a catch for `JsonParseException`, which covers syntax errors as well. After that I bail out if the bean or its code is null. A silent return matches how this handler already treats non-zero codes better than showing an error on every poll. For the geocoder, I add a null check on `geocoderSearch` next to the existing one. Tests should feed the handler malformed JSON, an empty string, and JSON without `code`, and check that nothing throws. They should also call `geoAddress()` with a point set but no geocoder.